Notes only exist as in-memory, parcelable, JSON-serialised objects, so nothing recorded offline survives between sessions. They need to be stored in a local Room database, in the notes table that the notes database and DAO read and write, with column names that match. Fields that exist only for the API or for display must not become database columns.

Right now Note is a Parcelize data class with Gson serialized names: "note" for description, "y" and "x" for lat and lng, and "image_md5". It also has a non-parcelled fieldName that is empty after unparcelling. Room knows nothing about it. The DAO implementation already reads columns like id, field_id, title and description out of "notes_table", and the notes database creates that table with snake_case columns: field_id, created_at, updated_at, synced_at. So the entity has to map to exactly that schema. I'll annotate Note as an entity for "notes_table", make id the primary key, and add ColumnInfo names for the four camelCase properties. title, description, lat, lng and image keep their plain names. imageMD5 and fieldName are not in the CREATE TABLE statement, so both get Ignore. The serialized names stay as they are, since the API still uses them.

Irrigation is being moved to the same naming convention, with a snake_case table and columns, so the two entities stay consistent. One edge case needs care. imageMD5 is a constructor parameter with a default value, and Room has to be able to build a Note without it. I should check that the generated constructor Room picks still works. A test should insert a Note, read it back through the DAO, and check every stored field. It should also check that imageMD5 and fieldName come back at their defaults.